On the select-measurements screen, the lens width a user enters in the lens width dialog is never kept or shown. The validity check and the saved exam read the exam id instead, and reopening the dialog pre-fills that id. The entered width should be stored, shown on the lens width field, used to pre-fill the dialog and saved with the exam. The keyboard should close once it is set.

Right now the activity's only lens-width member is the TextView `lensWidth`, which is bound to act_measurements_lens_width and opens the dialog through MeasurementCheckListener. No field holds the number itself, so the listeners fall back on `examId`. That value pre-fills the dialog, gates saving when it equals 0 and is written into the exam. I will rename the view to `lensWidthView` and add an int `lensWidth` in mm, left at 0 until the dialog sets it, so that 0 still means "not set" for the save check. A separate field is cleaner than parsing the TextView's text back into a number. I am also adding `beforeLensWidthChange()`, which calls `hideKeyboard()` so the dialog's keyboard closes before the new value is applied.

Every caller has to move to the new names. That includes the dialog's positive button, which writes `lensWidth` and updates `lensWidthView`'s text, and the click listeners. A test should check four things: saving is blocked while the width is 0; a width entered in the dialog appears on the field; reopening the dialog pre-fills that width; the saved exam carries it.